A finished document scan is never kept. After picking or shooting pages, the camera screen closes as soon as it hands off to the scan result screen, so tapping 完成 there leaves nothing in the Files tab. The flash button on the camera screen also has no effect on the picture actually taken, since the capture object is built by the camera fragment, and possibly only after the tap. Wanted: a completed scan shows up as one document in the Files tab, the camera stays open until the result screen answers, and the flash setting reaches the capture whenever that capture is built.

Today `openResult` on the camera activity starts `ScanResultActivity` with a plain `startActivity` and then calls `finish()` right away, whether or not the caller asked again. Because the camera is already gone, nothing is left to hear the result screen's 完成 answer, and the scan is never stored. My test in this file pins that behaviour directly: after `openResult` it asserts `camera.isFinishing`. The activity also holds its own `imageCapture` field, but `CameraFragment` builds the real `ImageCapture` asynchronously in the camera-provider future. Whatever the light button sets on the activity's field therefore never reaches the capture that takes the picture.

For the scan flow, I plan to have `openResult` use `startActivityForResult` with a request code. In `onActivityResult` I save the returned photos when the code is 999 or 1009, and I finish the camera on any answer. The path that asked again (601) still sets its result and finishes at once. That means the `assertTrue(camera.isFinishing)` right after opening the result screen in this test no longer holds, and I drop it. The rest of that test is unchanged: it checks the extras on the next activity and that `ScanResultActivity` receives the same photo list. Closing on 完成 is checked in `HomeFragmentTest` and in `ScanResultActivityTest`, where the camera receives the 999 result and must be finishing afterwards.

The new end-to-end test in `HomeFragmentTest` needs images in the MediaStore, just like the picker test here. So I pull the inline loop that inserts PNGs and writes their files out into a top-level `storeImages(count)` in this file, and call it with 3 here. A shared helper is better than copying the ContentResolver insert, the DATA query and the bitmap write into a second test class. Being top-level, it fetches the application from `RuntimeEnvironment` rather than from the test instance.

For the flash, I could keep a capture reference on the activity and try to copy it out of the fragment. But the capture may not exist yet when the user taps, and such a copy would go stale when the fragment rebuilds it. Instead the fragment owns a `flashMode` property. Its setter pushes the value onto any existing `imageCapture`, and the builder uses `setFlashMode(flashMode)`, so a capture built later starts with the current mode. The activity then only forwards the toggle to the fragment. The activity's own `imageCapture` field goes away, and I still need to check that nothing else in it reads that field.

The edge case that matters is a tap before the capture exists. In the no-camera-device test I tap `iv_cameta_light` before idling the looper. Then I find the single `CameraFragment` and `waitFor` its `imageCapture` to become non-null. The capture is probably assigned before `bindToLifecycle` fails for lack of a device, and that wait tells me whether it is. I then assert `FLASH_MODE_ON` on it, tap again and assert `FLASH_MODE_OFF` on the same instance. That covers both the built-later path and the live-update path. The rest of the test, where capture takes nothing and the screen stays open, stays as it is.

The tests should pin down four things. The camera is not finishing while the result screen is open. It is finishing once the result answers. Exactly one record is stored, and its images equal the picked page. The flash mode follows the button on the fragment's capture, whichever order the tap and the build happen in.